The favorite-description dialog can only be filled and submitted from inside the favorite-screen test, where the step is written out inline. The history test now also saves a transfer's sender as a favorite through that same dialog, and it should not have to copy the steps. The shared test host should offer one reusable way to type a description into the dialog and submit it.

Today FavoriteTest does everything itself. It takes ShadowDialog.getLatestDialog(), waits one frame through AppHost.waitFor(1) { false }, and looks up description_validation and button_submit by resource id against the screen's package. Then it finds the EditText with a private recursive editText helper, because that id probably points to a wrapper rather than to the field. It also keeps its own private textView search, which duplicates the one AppHost already exposes. The new history scenario opens the same dialog from the history detail's btn_favorite, so leaving this inside FavoriteTest would mean copying it.

I am moving the dialog steps into AppHost as describeFavorite(screen, description). The private editText helper moves with it. The Activity parameter is there only to resolve ids through screen.resources and screen.packageName, which keeps AppHost free of any feature module's R class. FavoriteTest then calls AppHost.describeFavorite and AppHost.textView, and drops its local helpers and their imports. The one-frame wait has to stay before the lookup, because the dialog's views are probably not laid out yet. The `!!` on the search result makes a test fail clearly if no EditText is found. Both callers should check the result in the backend: FavoriteTest by the renamed description, HistoryTest by a saved favorite with the expected menuId, customer number and description.